When a command fails with no response and an empty error message, the Lorsarix ID screen shows a blank error dialog in one callback. In another it crashes reading the response's return value. Users should instead see a generic server error message, and the app must not crash when the server gives no response.

In the first onCommandError, the dialog is shown when errorMessage is non-empty or cr is null. The null case with an empty message therefore passes an empty string to ErrorDialogs.showErrorWithListener, and the user sees a blank dialog. I keep the condition and substitute the generic_server_error string only when errorMessage is empty, which happens only in the null-response case. The existing early exit for a null cr stays.

The second handler shows the message only when it is non-empty, then goes straight to casting cr.mReturnValue. A null cr throws there. I add a guard for cr being null. It shows the generic error only if nothing was shown yet, so the user never gets two dialogs, and then returns before the reason lookup. I assume the generic_server_error string resource exists; that still needs a check. Tests should cover three cases. With a null response and an empty message, exactly one generic dialog appears and there is no crash. With a null response and a real message, only that message appears. With a valid response, the reason-based handling runs as before.